The custom Application class is `com.renlario.im.MyApplication` in the root package. Screens such as the search screen still import and cast to `PeibanApplication` from the old `application` subpackage. They need to point at the current class so the app compiles and each screen can still reach the user info it needs.

In `SearchFragmentActivity`, the code imports `com.renlario.im.application.PeibanApplication` and keeps a field of that type. In `onCreate` it casts `getApplication()` to it, then reads `getUserInfoVo()` to get the ecode and hot-key history. The application class is now `MyApplication` in `com.renlario.im`, so the old import and cast need to follow it. I assume `MyApplication` offers the same `getUserInfoVo()` accessor, and I should confirm that. The cast also depends on the manifest naming `MyApplication` as the application class. Otherwise it fails at runtime with a ClassCastException, so I'll check the manifest too.

I'm doing a plain rename: the import, the field type and the cast, with nothing else touched. Many other classes, like `RegisterWebVwActivity`, `MeActivity`, `PlayListActivity` and `SharePopupWindow`, use the same pattern and need the same update. I'll search the project for any remaining `PeibanApplication` reference. A build that compiles, plus opening the search screen without a crash, is the check that matters.